Many `findViewById` calls across the app still wrap their result in explicit casts such as `(TextView)`. Since `findViewById` returns a generic type, the casts only add noise and lint warnings. The codebase should drop these redundant casts so view lookups read cleanly and consistently.

In the teacher registration dialog, `title` and `text_label` are fetched with `((TextView) dialog.findViewById(...))`. The extra parentheses and cast add nothing. The next line already assigns `ETV_BTN confirm = dialog.findViewById(R.id.confirm)` without a cast, and the academy registration counterpart mostly does the same. `findViewById` probably infers its return type from the assignment target, given the compile target in use. That makes the cast redundant, and the variable's declared type still drives the same checked cast at runtime. Behaviour stays identical: a wrong layout id or type mismatch still fails at the same point.

I'm applying the same cleanup in the adapters' view holders, the fragments' `init`/`pageSettings` methods, and `Base.setBottomSheet`, rather than adding suppression annotations. The fix is mechanical: each target must have a declared type, whether a local or a field. Casts whose result is used inline would still be needed and are left alone. A normal build plus lint is enough to confirm it; there is nothing new for a test to pin down.